In SplashScreenViewModel's error handling, the local value holding the HTTP status code and message for an HttpError is called possEntitlement. It has nothing to do with entitlements, so readers misread what the error payload is built from. The name should say what the value holds, with behaviour unchanged.

Right now a `when` over the error maps LunaClientError, LunaServerError and LunaUnauthenticatedError to a pair of httpStatusCode and the message, or empty if there is none. The surrounding comment says anything else is reported as 400 with "Technical Error". The pair's first element becomes errorCode via toString() and its second becomes errorMessage in the ErrorPayload. Calling that pair possEntitlement is misleading, probably a leftover from code that was copied elsewhere. Nearby code in other modules has the same kind of misleading name: isNotSeeking really checks !isPlaying, and startPosition really holds an ad break. So this is one of a series of renames.

I'm naming it errorCodeAndMessage, which matches the order of first and second. I'm not splitting it into two values or a small data class, because the pair is only used right here. The only other place to update is the two uses in the ErrorPayload constructor. No test should change. The existing tests that check errorCode and errorMessage for each error type should keep passing.